ViewType's lookup of panel font renderers still uses the old names for the editor and details panels' static renderer fields. Those panels now expose the field under a uniform name, so the old references no longer resolve and the project fails to build. Cases 10 and 11 must keep returning the same renderers.

In ViewType, the switch returns an AbstractFontRenderer taken from a static field on some panel or store class. Case 10 reads EventEditorPanel.EVENT_KEY and case 11 reads EventDetailsPanel.FORM_KEY. The field on each of those classes is being renamed to KEY. Renames of the same kind are happening in other files: FontKeys.secondKey becomes colorKey, FormView.KEY becomes FACTORY, and GameEditorScreen.KEY becomes TYPE. So ViewType has to follow, or it won't compile.

The fix is to point cases 10 and 11 at EventEditorPanel.KEY and EventDetailsPanel.KEY. I am not adding an alias under the old names, because that would leave two names for one renderer. Nothing else in the switch changes, including case 12's ScheduleStore.COMPARATOR.

Other places that use EVENT_KEY or FORM_KEY probably need the same change, and I still need to search for them. A test should check that getting the renderer for indices 10 and 11 returns the same objects as before.